Two things in the ranking and challenge flow behave differently from the real platform or from what a player expects.

First, uploading a challenge result currently counts as closing that challenge. On the platform, a challenge stays open until it is given up. So replaying it from the record panel's 挑战 should upload to the same challenge, not be refused. Joining again should ask the player to give it up first.

Second, leaving the ranking list and coming back keeps the old selection and scroll position. A new visit should start at the first row.

Entering the rankings from the main menu's case 1 sets RankingScreen.rankType to 1, sets gameMode to 2, requests screen 19 and resets infoPanel to state 0. It does not touch RankingScreen.selectedIndex or MainCanvas.scrollOffset, so both carry over from the last visit. Rank type 3 lists ten players, and pressing Up there moves the selection to the last row and scrolls down to it. If the player then leaves and re-enters, the list opens scrolled and highlighted somewhere in the middle. I will clear both at that menu entry point, since that is where a new visit begins. Resetting them inside the screen's own data loading would probably also fire on in-screen refreshes, where keeping the position may be right, so I still need to check that path. selectedIndex is private, so it has to become package-visible for MainCanvas to reset it.

The challenge behaviour is mostly about what the test double for the platform treats as closing a challenge. Right now an uploadUserData to the open challenge closes it. The upload test encodes that: a second result (170, "510,1,3") is refused, landing on screen 10 and leaving the score at 160. The real platform keeps the challenge open until giveupChallenge, so the double and the expectations both need changing. After the change, the replayed upload should land on screen 9 and raise the score to 170. Joining again should reach ranking state 3, the give-up question. Confirming takes it to 5, and a fresh join then reaches state 10 with 小明 as the opponent. I have to make sure the rest of the app does not rely on an upload closing the challenge; that still needs a look.

The test where giving up fails simulated "closed on the platform's side" by uploading. It now has to close the challenge with giveupChallenge directly. That call fires a response, and MainCanvas.smsController must not react to it as if the player had acted. So the test installs an empty MBoxClient.Listener around the call and restores smsController afterwards. The following -6 presses should still end in state 6.

For the new-visit behaviour, the test should open the list and press Up to scroll. It then goes back to screen 2 and re-enters. It should check that rankType is 1, ranking state is 1 and scrollOffset is 0. Finally it should confirm that joining from that fresh list still reaches state 10 with 小明.